The calculator fragments call two helpers in androidx.activity.f_2 whose names, q and x, say nothing about what they do. One builds the error message when the host context doesn't implement FormulaChoiceListener, and the other sets a symbol resource as HTML on a label. Maintainers want these call sites to be readable at a glance, without changing behaviour.

Every formula fragment follows the same pattern. In onAttach it throws a RuntimeException built by f_2.q(context, " Must implements OnFormulaChoiceListener()!"). In onViewCreated it calls f_2.x(getResources(), symbolId, label) once per label. From the arguments, q probably just joins the context and the string, and x probably loads the symbol resource and puts it into the TextView as HTML. The names hide both of those things.

For the message, I'll use plain string concatenation, context + " Must implements …". It gives the same text and needs no helper. The label setup is shared and worth keeping in one place, so I'll give it a descriptive home, Labels.setHtml, with the same argument order. That lets every call site change one-for-one. The exception text stays the same, including its existing wording. This touches FrictionForce, FormulaLever, HydraulicPress, OhmLaw, ElectricShortCurrent, Tangent and CosineFormula. After that I need to check whether f_2.q and f_2.x still have callers. A test should check that a non-listener context throws with the expected message and that the labels show the formatted symbols.